The fake Android key store used in tests quietly answers questions that SPHelper never asks. It lists aliases, counts keys, deletes entries, and returns null or false for certificate and date lookups. Because of this, a test can pass even when production code starts relying on key store behaviour that the fake only pretends to support. The fake should support exactly what SPHelper uses and fail loudly on anything else, so its scope is explicit.

The `Store` inner class of `FakeAndroidKeyStore` extends `KeyStoreSpi` and is backed by the `KEYS` map. Besides `engineGetKey`, it currently implements `engineIsKeyEntry`, `engineAliases`, `engineSize` and `engineDeleteEntry` against that map. The certificate and creation-date methods return null or false. These answers look plausible but were never meant to be relied on. If SPHelper, or something else that goes through this provider, starts calling one of them, a test would get a believable but fake answer instead of revealing the new dependency.

I will make each of those methods throw `UnsupportedOperationException`. That covers the alias, size and delete methods, which use the map, and the certificate lookups, `engineGetCreationDate` and `engineIsCertificateEntry`. I will keep load, `engineContainsAlias` and `engineGetKey`, since those are what SPHelper needs, and add a class comment saying so. Once `engineAliases` no longer calls `Collections.enumeration`, the `java.util.Collections` import is unused and goes.

I considered keeping the map-backed methods because they are cheap and correct. But a fake that does more than its one caller needs invites silent coupling, and throwing is the clearer contract. One edge case is worth checking: any existing test that deletes entries or enumerates aliases through this store will now fail. That still needs a look, and such a test would probably need to clear `KEYS` directly instead. The existing SPHelper tests should keep passing unchanged, which confirms that only load, containsAlias and getKey are exercised.